Every banner screen hands its ad slot to AdManager as an `androidx.fragment.app.b0`. That class is unclear and has nothing to do with ads. AdManager then reads its fields `b`, `c` and `d` and casts them blindly. The slot should be a plainly named app type with typed, descriptively named fields, so screens and ad code stay readable and checked by the compiler.

Today `BrowserActivity.onResume` builds a `b0` from the activity, `binding.banner.adContainer` and `binding.banner.placeholderText` and passes it to `AdManager.showBannerAd`. Inside, AdManager pulls `binding.d` as the container, `binding.c` as the placeholder and `binding.b` as the activity, each through a cast. Nothing ties those letters to their meaning, and a fragment-package class is an odd carrier for an ad slot. I'll introduce a small immutable holder in `app.ads` with an `Activity` field plus `adContainer` and `placeholder` views. The constructor keeps the same argument order (activity, container, placeholder), so every call site only swaps the type name. The activity cast disappears. The view casts to `ViewGroup` and `TextView` stay, because the fields remain plain `View`s.

Both `showBannerAd` and `showWelcomeBanner300Ad` need the new parameter type. `WebActivity`, both welcome screens and the Robolectric slot test must switch over in the same step, or the build breaks. The call in this activity still runs on every resume, so behaviour should not change. The test should check that showing a slot after an AdMob load still puts one child into the container.